In GalleryActivity, the local Uri built from the "url" intent extra is named `URI`, in all caps, which reads like a constant or a class. Rename it to follow normal local-variable naming so the code is easier to read. Gallery behaviour must not change.

Right now the else branch of GalleryActivity parses the "url" extra into a local called `URI`. It uses that value in two places. First it checks whether the second path segment is "alkalmazasok_bemutatasa", which marks the help gallery. Then, if there are more than one path segment, it starts `GalleryDownloader` with that segment, and otherwise calls `finish()`. The all-caps name looks like a constant and is easy to confuse with `java.net.URI`. Other files getting the same cleanup use names like `key`, `view`/`url`, and `density`, so I'll use the plain `uri`.

This is a local rename only, so I'll change every use inside that branch and leave the logic untouched. That includes the `size() > 1` bound checks and the `contentEquals` comparison. No other `uri` local needs checking: it's a new scope-local name, and `URI` isn't referenced outside this block. A test only needs to confirm the help-gallery detection and the download-or-finish choice still work as before, which should be the case because nothing else changes.